When a user sends a typing-error report from the EPUB viewer and then leaves the error-report screen before the request finishes, the result still arrives and is delivered to a fragment whose view is gone. The pending request should be cancelled once the screen's view is destroyed, so results never reach a dead view.

Right now the click listener builds an Observable from the ReqTypingErrorReport, runs it on the io scheduler through ReportRequestMapper, and observes on the main thread. The comment says this is because SendSuccessConsumer and SendErrorConsumer touch the fragment. The subscription's Disposable is thrown away, so nothing ever cancels it. If the user backs out while the network call is in flight, the consumers still run against a fragment whose view has been torn down. That can crash or leak the fragment.

I'll keep the Disposable and tie it to fragment.viewLifecycleOwner, disposing it on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the consumers touch the view, and the view can be destroyed while the fragment lives on, for example on the back stack. A CompositeDisposable field on the fragment would also work, but it means changing the fragment. Attaching a LifecycleEventObserver keeps the change inside this listener.

There are edge cases. Each click adds another observer. Disposing an already-finished subscription is harmless, and the observers should go away with the destroyed view lifecycle, though that is worth confirming. viewLifecycleOwner throws if the view doesn't exist, but a click implies it does.

A test should pin down two things. Destroying the view before the response arrives means neither consumer is invoked. A normal completion still calls SendSuccessConsumer.